In the report history list, rows that come after the header sometimes show the header's light blue background. This happens when a recycled view that once displayed the header is reused for an ordinary row. Every non-header row should always show the background its layout defines, no matter which row its view held before.

In convert, the header row (position 0) sets rl1–rl4 to color_F0F7FC with setBackgroundColor. No other branch touches backgrounds; the comment says so outright. Text colors and divider visibility are set in every branch, but backgrounds are not. When a holder that once showed the header is recycled for a later row, the blue fill stays. A plain color can't be set on the other rows, because their background comes from the XML and may be a drawable, not a solid color.

So before the position check I capture each cell's original background the first time the view is bound, store it in a tag on the view, and restore it on every bind. Then the header branch overrides it as before. I key the tag with R.id.rl_1, which already exists, so no new id resource is needed. I wrap the drawable in an Object[] so that a null original background still reads as "captured" and is not mistaken for "not yet stored". The first capture happens on the first bind, before any header coloring, so it is the layout's own background. A test should bind the header, then rebind the same holder to a later row, and check that the backgrounds match the layout.